When a mob spawns at a negative coordinate, procedures that act on its position, such as playing a sound or dropping items, fire at the wrong block. At z = -3.7 they land at -3 instead of -4, one block off toward zero. Block positions taken from entity coordinates should always be the block the entity is actually in, whatever the sign.

The test spawns the mob at (2.7, 65.2, -3.7) and checks where the sound plays and where the item drops land. Right now the test expects both at z -3.0, while x and y are expected at 2.0 and 65.0. That fits a conversion that truncates toward zero, probably a plain int cast somewhere in the generated procedure code. For positive values truncation and flooring agree, which is why x and y look right. For negative values truncation rounds up, so -3.7 becomes -3 when the entity is really standing in block -4.

The fix belongs where procedure code turns entity coordinates into block coordinates: it should floor rather than cast, through Math.floor or the game's own floor helper. A rounding or absolute-value workaround would be wrong for other inputs. Whole-number coordinates must stay unchanged, and every template that builds a position from entity x, y and z needs the same change, which I still need to track down. The test then expects -4.0 for z in both the sound and the drop checks. x and y stay at 2.0 and 65.0, so positive values are shown to be unaffected.